Resolving the city picker's view model through ComponentContainer fails. For kind 0, get() throws "Binding 0 of … is not identified yet", so the city picker cannot get its place-search view model. Kind 0 should build that view model from the geocoding repository. Kinds 12 and 13 stay open.

Right now ComponentContainer.get() throws an IllegalStateException for every kind, and the class comment lists kinds 0, 12 and 13 as unidentified factory kinds. For kind 0 the wiring makes the product clear. The module is PostsRepository 22. The first provider is ProviderFactoryHolder 9. The second provider yields the geocoding repository, which ContextProvider builds as its kind 15. The city picker's view model searches places through the geocoder. So kind 0 should return a new LocationRepository built from second.get(), cast to GeocodingRepository.

I want this as a narrow branch checked before the throw, not a full switch. Kinds 12 and 13 are still unknown, and they should keep failing loudly instead of returning a guess. The class comment needs to name kind 0 and leave 12 and 13 pointing at di-map.md. Elsewhere, ContextProvider is identifying its kind 4 in the same pass.

A test should check two things. For kind 0, get() returns a LocationRepository that wraps what the second provider supplies. Kinds 12 and 13 should still throw. If second.get() does not return a GeocodingRepository, the cast fails, which probably means a miswiring and is worth seeing.